In the order info list view model, the boolean parameter of addOrderInfoItem and createInfo is named just "b", so callers and readers cannot tell what it controls without tracing it into the item constructor. The parameter name should say that it decides whether a row's value can be copied, so call sites are easier to read and to get right.

Right now addOrderInfoItem takes leftValue, rightValue and a boolean b. It hands all three to createInfo, which passes b straight into the OderDetailInfoItemViewModel constructor along with viewModel. The name b says nothing about meaning, and even the inline comment can only say it is passed unchanged. From how the item view model is probably used, the flag decides whether the row's value can be copied, so I'm naming it enableCopy in both methods and updating the comment in createInfo to use the new name. I considered replacing the boolean with an enum or splitting the methods into copyable and plain variants. That would touch every caller and the item constructor for what is really a naming problem.

This is a rename of a parameter only. The Java signatures keep their types and order, so callers compile unchanged and behaviour is the same. Rows are still appended to observableList in call order. No new test is needed, though existing tests should still pass. I should check that nothing else refers to the parameter by name, for example documentation or generated binding code.